The design system's spacing API has been renamed: the spacer composable is now `Spacer` and the size tokens are `SpacingSize`. The old `Space`/`Spacing` names no longer match, so this search screen's recently-viewed and pending-draft sections need to move to the current names, keeping the 32dp gaps between sections unchanged.

Right now this file imports `Space` and `Spacing` from the design system's spacing package. `PendingDraftArea` and `RecentlyViewedArea` each end their `Column` with `Space(Spacing.SPACING_32)`, which gives the 32dp gap before the next section. The design system now uses `Spacer` for the composable and `SpacingSize` for the tokens. Other call sites are being moved the same way, including `VerticalSpacing`, which now takes `SpacingSize`. Once the old names are gone, this file will probably stop compiling, so it has to follow.

The fix is to swap both imports and update the two calls to `Spacer(SpacingSize.SPACING_32)`. The token value stays the same, so the layout should not change. I'm not adding an alias or a deprecated wrapper, because the other screens are migrating directly. One thing still needs a look: that `SpacingSize.SPACING_32` is exactly 32dp, as the old `Spacing.SPACING_32` was. Beyond a clean build, a screenshot test of both sections would confirm the gaps still match.